In the presenters, the scheduler fields are named the wrong way round: the field called observeScheduler holds the IO scheduler and subscribeScheduler holds the Android main thread. Threading works today, but the names mislead anyone reading or changing the code. They should match their roles, with behaviour unchanged.

Today each presenter's initializer assigns Schedulers.io() to observeScheduler and AndroidSchedulers.mainThread() to subscribeScheduler. Each load call then uses subscribeOn(observeScheduler) and observeOn(subscribeScheduler). The two mix-ups cancel out: the request runs on IO and results arrive on the main thread. The only real fault is the naming, which invites someone to "fix" one side and move network work onto the main thread. So I have to swap both the assignments and every subscribeOn/observeOn call together. Changing only one of them breaks threading.

The same pattern appears in this presenter, YoutubePresenter and ItemPresenter, and probably in other presenters, so I'm fixing every occurrence at once. The fields are likely declared in BasePresenter. Anything else that sets or reads them by name, such as tests that inject trampoline or test schedulers, still needs a look so it keeps the right meaning. A test should inject distinct schedulers and check that the API call is subscribed on subscribeScheduler and the listener is called on observeScheduler.